The super gateway screen misbehaves in several ways. The spacing between cards in the relay switch list and the sub-device list grows with every refresh. The history chart's point labels are in the opposite order to the points. Opening the screen without a selected store crashes the property and today's-people requests. Toggling the power-off reminder before its data loads crashes. The background refresh never fetches the device list again, and property polling may stop. All of these should be fixed: steady spacing, aligned labels, a short message instead of a crash, and both device properties and the list kept up to date.

Both grid lists are rebuilt on every refresh. initRelaySwitchData runs on each bindDeviceData call, which happens after every property refresh and every switch command. The device-list binding runs on every poll. Each pass creates a new GridLayoutManager, a new adapter and a new GridSpacingItemDecoration, and adds that decoration to the same RecyclerView. Decorations stack, so the gaps widen each time. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Replacing the layout manager and adapter each time is wasteful, but it does not cause visible harm, so I leave that alone. Nothing else adds decorations to rvSwitchList or rvDevice. If something ever did, this check would skip our spacing, and I accept that.

The chart bug is in how the lists are reversed. keyList and valueList are reversed together, but effectiveKeyList is not. The x positions therefore run in reversed order while the marker labels keep the server's order. Reversing effectiveKeyList in the same place puts all three back in line. The y-range logic always includes 0. That is separate, and I am not touching it.

requestDevicePro and requestTodayPeopleNum both read App.mContext.getStore() and use it without checking for null. Most other requests in this class guard against a missing store with a toast and an early return. I do the same here and reuse the "没有门店信息" message so the wording matches. In requestDevicePro the missing-positionId fallback to "-1" stays as it is.

updateRemindPowerOffSwitch assumes remindPowerOffBody already exists. That field is only set once the reminder data has loaded or a number has been saved, so an early toggle throws. I do not want to block the toggle or silently ignore it. Instead I create a new RemindPowerOffBody with the device's iotId and the user id from SPUtil.getInt("userId"), then set the switch value and send it as before. I still need to check that the update endpoint accepts a record that has only iotId, userId and switchValue filled in. If it expects an id from an earlier load, it may reject the request.

The refresh loop is the subtler part. refreshDeviceListRunnable calls refreshData when the app is in the foreground. refreshData stops every pending refresh and then re-requests only the gateway's own properties. The device list is never fetched again on that path, so I call requestDeviceList right after refreshData. For the properties, I re-arm getAtributeRunnable in the success callback of requestDevicePro, with a 20000 ms delay. I call removeCallbacks first so the runnable is never queued twice. This ties the next poll to the last successful response rather than to a fixed timer. That matters because refreshData has probably cleared any earlier schedule, and without it polling may simply stop. On failure nothing is re-armed. The background branch, which picks a 5 s or 20 s period based on isSearchSon, keeps its behaviour.

Tests should check the following. The decoration count on both lists stays at one after several binds. After reversal, the chart's labels match their values. A null store produces the toast and no network call from either request. Toggling the reminder with no loaded body sends a record carrying the device iotId and the stored userId. A foreground tick requests both the properties and the device list. A successful property response leaves exactly one pending getAtributeRunnable.